A preference text containing a character beyond the Basic Multilingual Plane, such as a header text "Sales 📈", is not kept correctly. When the saved preferences are written out and read back at the next logon, that character does not come back intact. It should round-trip unchanged, so users see exactly the header text they entered.

When the element writer escapes text, it works char by char. Anything outside printable ASCII (below 32 or above 126) goes through Entities.toEntity on its own. A supplementary character arrives as a high and low surrogate, so it is written as two separate references, each naming a lone surrogate. Those are not real characters, and reading them back probably fails or mangles the text. I could try to make Entities.toEntity handle pairs, but it takes a single char. It is simpler to detect a high surrogate followed by a low surrogate in the loop and emit one "&#" + Character.toCodePoint + ";" reference, consuming both chars. An unpaired surrogate still takes the old path, as do the trailing high surrogate and the plain non-ASCII chars.

I am also tightening how text is appended. Today new text is merged into the last child whenever isTextType() is true. That should happen only for an anonymous text child, one with an empty name, so a named text-type element is not swallowed into the next text. The test should save a header text containing an emoji, log off, log on in a fresh session, and check that the page shows the exact text. It should then reset the preference.